The advocate/party name search screen calls the shared drawer-menu handler under names the handler no longer uses. It calls one name to build the drawer menu, one to read the court location code, and one to read whether the user chose advocate or party search. The handler's public methods are being renamed, and the other screens that use it are being updated too. This screen must follow so the app still builds. Users should see no change: the same titles, hints, type spinner, validation messages and values handed to the results screen.

This activity creates a MainMenuHandler over the drawer's ExpandableListView. It asks the handler to populate the menu, then reads three things from it. The first is the establishment code stored in courtCode. The comment says "JU" gives Jodhpur and any other value gives Jaipur. The second is the detail type ("Det_File" or not). The third is the search type ("Opt_Adv" or not). These values drive nearly every branch on the screen: the title text, the name field's hint, whether typeSpinner is removed, the spinner's prompt string, the validation messages, and the "B_Adv_Type" value put into statusBundle.

The handler's accessors are being renamed. Menu population becomes buildMenu, the establishment accessor becomes getBench, and the search-type accessor becomes getOptionType. getDetailType keeps its name. Once the handler changes, every call here to loadMenu, getEstablishment or getSearchType points at a method that no longer exists. The fix is to move each call site to the new name and change nothing else.

I could keep the old names as thin aliases on the handler so this file could stay as it is. I don't want two names for one value, though. The results screen, and probably other screens, are being moved to the new names at the same time. Leaving this screen on aliases would split the vocabulary across the app. A mechanical rename here keeps the logic byte-for-byte the same apart from the method names. That is the easiest version to review.

The option type is read in many places: resetForm, the four title branches, the hint, the spinner removal, the advArray prompt, the adapter guard, the click-time type check, the "PETITIONER" fallback for B_Adv_Type, and both error messages. If I miss even one, the build breaks. That is the good outcome. The real risk is a half-edit that swaps in the wrong accessor, for example getDetailType where the option type belongs, because it would compile and quietly change behaviour. I'll check each condition still pairs detail type with "Det_File" and option type with "Opt_Adv". The Det_File plus Opt_Adv combination matters most. In that mode the spinner is removed and the constant "PETITIONER" is sent. If the guard and the bundle expression disagree, the click handler would read a selected item from a spinner that has no adapter.

Other files need the same treatment. Adv_Party_Result builds the menu too and reads the bench for its own establishment field. It also maps the option type to "SearchFor" ("A" for advocate, "P" for party). If that mapping drifted from this screen's reading, the two screens would disagree about what was searched. The new MyDiary_Tabs activity already calls buildMenu. Any remaining callers of the old names elsewhere in the project still need a look, since the handler can't keep its old names once they're gone.

For testing, I'd pin down observable behaviour for each of the four detail/option combinations and both bench values. The checks are the title string, the name hint, whether the type spinner is present, and the B_Adv_Type extra passed to Adv_Party_Result. In the Det_File/Opt_Adv mode, submitting with a valid name must not show the type-selection error and must send "PETITIONER". In the other modes, position 0 of the spinner must still produce "Please select Advocate Type" or "Please select Party Type", whichever matches. A bench of "JU" must still produce the JODHPUR titles, and anything else JAIPUR.